The saved-cities list styles its labels through unclear helper references: C.c_2.H(14) for the size, a0.u_2.d for the checked colour, and L0.j_2.d for the checked decoration. This makes it hard to see what a checked city actually looks like. The same Compose styling should be written with readable names. Checked cities must still render gray with a strike-through, and unchecked cities dark with no decoration.

Right now, each saved-city row draws a checkbox and then calls E.F1_2.b to draw the label. The label's size comes from C.c_2.H(14). Its colour defaults to a0.u_2.d and switches to TripScreens.colorDark when the city is not in the set. The decoration is L0.j_2.d when contains is true, and null otherwise. The code comment has to explain those opaque names, which shows the problem. Related files are getting the same cleanup for the same helper references. There, C.c_2.H becomes TextUnitKt.getSp and a0.u_2.d becomes Bridge.GRAY, so I follow that convention. I use TextUnitKt.getSp(14) for the size, Bridge.GRAY for the checked colour, and TextDecoration.Companion.getLineThrough() for the checked decoration, and add the two imports.

I am keeping this a pure rename rather than reworking the row. The argument positions, the default mask 130800 and the 3120 flags stay as they are, so the call signature is unchanged. I also update the comment so it names the new symbols. I probably need to confirm that Bridge.GRAY and L0.j_2.d really are gray and line-through, because this only holds if they are equivalent. A test should pin down three things. A checked city renders with gray colour, a line-through decoration and 14sp text. An unchecked city uses TripScreens.colorDark and no decoration.